The application class wires up dependency injection and startup through a set of in-house helper types with unclear names: a custom injector interface, a hand-rolled map builder, modules with opaque names, and a hand-written one-time registration of time-zone rules. Nobody can tell which framework behaviour this mirrors, and it doesn't match how the rest of the injection graph is now declared. Startup should use the standard Dagger Android contract and the ThreeTen backport's own initialisation, with modules named for what they provide. Injection and time handling must keep working exactly as before.

Right now `SportEventzApplication` implements a `HasAndroidInjector` from an in-house package and exposes `getAndroidInjector()`. That method returns a custom `AndroidInjector<Object>` built from a `MapBuilder(29, 1)` whose internal `map` field is filled directly. `onCreate` starts with a guarded block. `InitGuard` ensures it runs once, and it throws if `RulesInitializer` is already marked initialized. Otherwise it loops on `compareAndSet` to install a fresh `Initializer` into an `AtomicReference`, and it throws if another initializer was already there. `AppComponent` is then constructed from modules named `BaseModule`, `ym0`, `SupportModule(null)`, `ScopeModule`, `v8_2` and `ApplicationModule`.

The companion classes are moving to the real Dagger Android API. `ActivityComponent` and `TrackingInjector` now implement `dagger.android.AndroidInjector` with `inject(Object)`. `AppComponent` uses `javax.inject.Provider`, `DoubleCheck`, `MapProviderFactory` and the `modules.*` types. That leaves the application class as the odd one out, and it no longer fits the interfaces it is supposed to satisfy.

So I make the class implement `dagger.android.HasAndroidInjector`. That means the accessor becomes `androidInjector()`, and the field becomes a `DispatchingAndroidInjector<Object>`. The uninitialised path stays the same in spirit: it throws through `Intrinsics.throwUninitializedPropertyAccessException("androidInjector")`, and the trailing `throw null` remains, so null is never returned. The injector is still assigned only after every mapping is registered. For the map I use `MapBuilder.newMapBuilder(29)` and collect the class-to-provider entries in a `LinkedHashMap` first. I then hand them over with `putAll(builderMap).build()` and pass the result to `DispatchingAndroidInjector_Factory.newInstance` with an empty string-keyed map. I could call `put` on the builder directly, but the existing body already writes into a local `Map`, so keeping that shape and doing a single `putAll` changes the least. The provider local becomes `javax.inject.Provider`, since `AppComponent` now uses that type.

The rules block is probably just the ThreeTen backport's zone-rules registration written out by hand. `AndroidThreeTen.init(this)` performs that registration itself and loads the tz database from the app's assets, so I replace the whole block with that one call. It also changes one failure mode. The current code throws "Initializer was already set" when anything was registered first. I need to check that nothing else in the project still touches `RulesInitializer` or `InitGuard` before onCreate, because two registrations would now collide inside the library. The leftover `AtomicReference` import may still be used elsewhere in the file, so I should check before dropping it.

The module renames follow the same mapping that `AppComponent` uses. Both `BaseModule` slots become `AppModule`. Both `ym0(0)` slots become `DatabaseModule`. `SupportModule(null)` becomes `ProviderModule`, `ScopeModule` becomes `LocalModule`, and `v8_2` becomes `PreferencesModule`. The argument order must match the component constructor exactly, because several parameters share a type and a swap would still compile. The comment about 29 entries still holds, and each class must appear only once. A duplicate key in the `LinkedHashMap` would quietly replace the earlier provider before `putAll`, and the count hint would then be wrong.

A test should check a few things. Calling `androidInjector()` before `onCreate` must throw. After `onCreate`, injecting a mapped fragment must work, for example `VotingFragment` getting its `viewModel` and `analyticsLogger` set. The built map must hold exactly the 29 registered classes. A `ZoneId` lookup must succeed once the application has started.